The SMS retriever's broadcast receiver is exported and accepts an SMS-retrieved broadcast from any app on the device, treating it as a real retrieved message. It should only react to broadcasts sent by Google Play services, on every Android version we support.

Right now the code registers the receiver with a filter on the Play services SMS_RETRIEVED_ACTION. On SDK 33 and up it passes Context.RECEIVER_EXPORTED. Below that it uses the plain two-argument registerReceiver. Neither branch restricts the sender, so anything that broadcasts that action reaches SmsBroadcastReceiver. I can't switch to RECEIVER_NOT_EXPORTED, because the real broadcast comes from Play services, which is another process. Checking the sender inside onReceive isn't practical either. The intended approach is to require the sender to hold the permission Play services publishes for this purpose, com.google.android.gms.auth.api.phone.SmsRetriever.SEND_PERMISSION.

I'll use the registerReceiver overload that takes a broadcast permission and a scheduler Handler. I'll pass null for the Handler so delivery stays on the main thread, which matches the current behavior. Both branches need this: the five-argument form with RECEIVER_EXPORTED on 33+, and the four-argument form on older versions. A test should check that registration carries SEND_PERMISSION on both API paths. It should also check that a broadcast sent without that permission no longer reaches the receiver.